UserManager's read-only state, such as blocked IDs, login status, user info and token, is being exposed as Kotlin properties instead of getter calls. Callers in the home popular screen still use the old getter form and must read the property, with unchanged filtering behavior.

In this fragment both observers call UserManager.getBlockIds(). The popular-list observer first drops replies whose pageNo is not the current popularPage, then filters out items whose vsId is blocked. The status-list observer filters out entries whose uid is blocked before calling setList. Since UserManager now offers blockIds as a property, I read that instead. The stale-page guard and the filtering stay as they are. I keep the read inside each observer so every emission sees the current block list. That works if the property evaluates fresh on each access, which I should confirm in UserManager.

The same rename applies to UserManager across the project, for example isLogin, isVip, userInfo, userId, token and currentUser assignment, so every remaining UserManager getter call needs updating. A test should check that blocked vsIds and uids are still filtered out of both lists and that a late reply for an older page is still ignored.